When a raise of the temporary transfer limit is waiting for a co-signee, the main signee dialog does not behave. Its "Stäng" button and toolbar back step out of more than the dialog, and its cancel button does nothing. Closing should dismiss only the dialog and leave the overview in place. Cancelling should ask for confirmation and then drop the change at the bank. If the bank no longer holds the change, the dialog should close and the overview should refresh without it. The overview also needs to show a row when the bank is on a call with the customer, and nothing when there is no call.

Today `MainSigneeDialogFragment` wires both its toolbar back action and `closeButton` to `navigateBack()`, which comes from the savings and investments extensions. That is probably a navigation pop rather than a dialog dismissal, so "Stäng" can take the user off the limits overview as well. `cancelButton` calls `navigateSafely` with `MainSigneeDialogDirections.toCancelDoubleSigningDialog(...)`, but that destination is in no file of the tree. The comment in place already admits the tap does nothing. So a customer whose temporary limit raise waits for a co-signee can neither close the dialog cleanly nor withdraw the change.

For closing, calling `dismiss()` in both places is the narrow fix. The dialog is a dialog fragment, so dismissing it removes just that window and the overview stays. For cancelling, the obvious move the code suggests is to build the missing double-signing cancel dialog. However, the time delay flow already has `showCancelTimeDelayDialog()`, and this fragment already imports `setCancelTimeDelayListener`, which probably handles the positive answer by calling the bank's cancel on the signing case. Reusing that keeps one confirm-and-cancel path for both kinds of pending control rather than a second copy. I need to check that the listener's positive branch covers the main signee case the same way it covers the time delay dialog.

The awkward edge is a change the bank no longer holds. The co-signee may have turned it down in the meantime, and `cancelSigningCase` then gets a 404 (NO_SUCH_CONTROL). That should not leave the user stuck on a stale dialog. It should end with the dialog gone and the overview reloaded, so the "ongoing security controls" entry disappears and the limit amount still shows. I need to confirm the shared handling treats that refusal as "gone" and refreshes the overview rather than showing an error over the dialog.

Alongside this, the overview learns about an ongoing customer call. `TransferLimitsCommonService` gets a GET on the customer call endpoint, and `TransferLimitsLandingOverviewViewModel` fetches it next to the controls and puts the successful result into the UI state as `ongoingCustomerCall`, null otherwise. The overview then shows the call status row only when there is one. Anna has no call, so her existing time delay test should also assert that the call status title is absent.

The test class is currently fixed to Anna: `personalNumber` is a `val` and "p-anna" is hard-coded both in the session setup and in `limits()`. To add Erik, I turn both into `var`s and move session creation into a `login()` called from `setUp()`. A `loginAsErik()` then swaps in his personal number and profile and logs in again. `limits()` and `controls()` follow whichever profile is active. A small `openMainSigneeDialog` helper taps the temporary limit row and waits for `MainSigneeDialogFragment`.

The tests should pin down the following. The dialog shows the double-signing copy with Erik's formatted date. "Stäng" removes the fragment while the overview still shows the 50 000 amount. Reopening the dialog, cancelling and confirming empties the bank's controls and removes the ongoing controls title from the overview. A second test removes the control on the server before confirming the cancel, then expects the overview without the controls title, the amount still present, and no `MainSigneeDialogFragment` left.